Buying a coin pack in the store does nothing for the player. The payment flow starts and can complete, but no coins are ever credited: the saved balance, the store's coin label and the coin count of a level in progress all stay where they were. Players who pay for 400, 1000, 4000 or 10000 coins need to receive those coins right away, wherever they made the purchase, and see the new total on screen.

Today `GameActivity.purchase` launches the billing flow and only looks at two outcomes: an item already owned opens the "already purchased" dialog, and anything else shows an "Error purchasing" toast. A successful response falls into the toast branch and credits nothing. That is the root of the problem, since no code maps a coin-pack product to the number of coins it grants. The existing store test reflects this. Of the coin packs it only checks the unpaid path, and after it the menu still shows 90 coins.

I want a success branch in `purchase` that looks up the pack's coins in a fixed product-to-coins table, with 0 for any other product, and adds them to "coinsCollectedGP". Crediting in this one place means the store and the in-level store entry both work without separate handling. The new coins also have to reach whatever is on screen. If a game scene is running and not finished, I add them to its `coinsCollected` and refresh its HUD without the animation. If the store is open, its `updateCoins` refreshes the label. The finished-level guard matters so that coins do not go into a level that has already ended. Those coins are already in the prefs in any case.

The store test should list the pack names and prices. Probably the store labels need checking for that. Then it should mark the next purchase of the 400-coin pack as paid and tap buy item 6. It should assert that the coins go from 90 to 490, that the store label reads "Coins 490", and that the menu shows 490 after the store closes. The level-play test should pin down the 1000-coin credit inside a running level and its HUD text.